The walk top screen no longer builds: its walk-preferences field and the object it reads from the app's API client accessor have types that no longer match what that accessor returns. It needs to compile again without changing how targets and weekly totals are saved.

Right now WalkTopFragment declares its walkPreferences field as WalkPreferences. In the SET_PRIMARY response handler it also assigns VmApp.getInstance().getApiClient() to a local typed WalkPreferences. The accessor probably now returns a HealthConnectManager, so both declarations fail to type-check. The surrounding code, such as walkGoalManager.setTargetSteps and setWeeklyTotal, does not depend on that type.

I could cast the result back to WalkPreferences, but that would only move the failure to runtime. Declaring the field and the local as HealthConnectManager matches what the accessor actually hands out. I'm keeping the existing names, walkPreferences and mWalkPreferences, to keep the edit small, even though they now read oddly. I still need to check that every method called on these variables elsewhere in the fragment exists on HealthConnectManager with compatible signatures, and that anything assigning the field is given that type. A test should confirm the module compiles and that handling a SET_PRIMARY response still stores the target steps and weekly total as before.